The BPM project editor no longer compiles against the updated multi-editor framework in commons.mf. The framework now asks each concrete multi editor to supply a helper covering several per-editor concerns. These include the title image, the model title, an optional model-conversion exception handler, whether a loading progress bar is shown, and hooks when the editor opens, finishes creating pages and is disposed. Adding editor infos also takes an extra argument now. The BPM editor needs to build again and keep behaving as it does today, with its title still taken from the BPM model persister.

BPMProjectEditor extends MFMultiEditor. When it builds its list of editor infos it calls addEditorInfos with the infos list, a model element (the BPM project, or the graphical embedded processes) and an editor class such as ProjectEditor or EmbeddedProcessEditor. The framework has been reworked. addEditorInfos now takes a fourth parameter, and MFMultiEditor appears to require subclasses to provide an IMFMultiEditorHelper through a createMFMultiEditorHelper factory. The sibling changes show the same rework elsewhere. IModelPersister moved to the model package, IModelCreationPreChecker.check gained an IProgressMonitor, and search results are now handled through ISearchResultElement. So this editor simply has to adapt to the new contract.

For addEditorInfos I pass null as the new argument in both calls. BPM has no per-page customisation to contribute, and I still need to confirm in MFMultiEditor that null there means the default. The comment about ordering, where the project editor comes first, stays as it is.

For the helper I extend AbstractMFMultiEditorHelper rather than implementing IMFMultiEditorHelper directly. The abstract base should absorb any defaults and future additions, and I can still override explicitly what BPM needs. The editor only needs to keep its current behaviour. openedEditor, createdPages and dispose are therefore empty. getEditorTitleImage returns null, which I expect the multi editor to read as "use the default title image"; I should check that it does not set a null image. computeLoadingProgressBarRequired returns false, since BPM has never shown a loading bar. buildModelConverterExceptionHandler returns null because BPM does no model conversion. getModelTitle delegates to a new BPMModelPersister, so the title comes from the same place as before. I make createMFMultiEditorHelper protected final to match the class, which is already final. The anonymous class is small enough that a separate named type would add nothing. Instantiating the persister on every call is cheap; if it holds state I could keep a field instead, but that seems unnecessary.

A few edge cases need care. getModelTitle may receive an input that is not a file input, so BPMModelPersister has to cope with that, and I believe it already does. The null image and the null handler are only acceptable if the framework guards for them, so those call sites need a look. Beyond this file, the pre-checker's check signature and import have to change, and SearchReferencesAction must iterate ISearchResultElement. Any other implementers of these interfaces in the BPM plugin probably need the same treatment.

A test should open a BPM diagram and confirm several things. The title comes from BPMModelPersister, and the default title image still appears. No progress bar is shown, and the project page is still followed by the embedded process pages. Disposing the editor should throw nothing.